The merged runnable in androidx.activity has the unclear name i_2. It is constructed from a target and an integer type in several places, including MediationTest. Give it a name that says what it is, so callers and tests read clearly, with no change in behaviour.

Right now MediationTest builds an androidx.activity.i_2 around a new PlacementLogger with type 23. It wraps that in an AppSetIdCallback and routes a success through MediationCallbackRouter, then checks that PlacementLogger.appSetId becomes "set-1". The class is one Runnable that switches on an int type and casts its target to match, so i_2 tells a reader nothing. I'm renaming it TypedRunnable and keeping the constructor order (target, type) and every case body as they are. I'm not splitting it into one class per case, because that is a much bigger change and this rename is only meant to help readers.

Every reference has to move with it. That covers the class file itself, the nested cast inside case 22 and the new Thread call that starts case 22, SheetStateDispatcher, MediationCallbackRouter's appSetId thread, and TapjoyTest's imports and Javadoc. I2Test becomes TypedRunnableTest. Other files still need a look. The existing tests, this one included, should pass unchanged apart from the name.